The DAO classes are cluttered with redundant local variables that only mirror fields. Almost every query method in BaseDao and its subclasses (AccountDao, MemberDao, ScaleWeightLastHistoryDao) opens by copying the inherited `dao` field into a local of the same name. The logging in BaseDao also first copies `TAG` into a throwaway local before calling `Log.i`. This noise makes the data-access layer harder to read and review. I'd like it cleaned up so methods use the field and the tag directly, with no change in behaviour.

Today each of these methods starts with a line like `Dao<T, Integer> dao = this.dao;`, then null-checks that local with `Intrinsics.throwNpe()`, then calls on it. In `createOrUpdate` and `deleteAll`, the log tag goes through locals `str2` and `str`, which are passed to `Log.i` right after a `String.format` and its `checkExpressionValueIsNotNull` call. None of these locals is reassigned or used for anything beyond being read again. They only shadow the field and the tag.

Dropping them leaves every call resolving to `this.dao` and `TAG` directly. The one real difference is that the local is a snapshot: if another thread changed the field between the null check and the call, the old code would still use the snapshot, and the new code reads the field again. Whether `dao` can change after setup needs a look at where BaseDao assigns it. If it is set once, this makes no difference. I'm not changing the null-check pattern itself or the unused `StringCompanionObject mVar` lines. Removing those is a separate cleanup, and keeping this pass narrow keeps it easy to review.

The other change needed is in the subclasses. AccountDao and ScaleWeightLastHistoryDao each declare the same local in one method, and MemberDao declares it in five. Once those go, their `com.j256.ormlite.dao.Dao` import is probably unused and should be removed. BaseDao still needs the import for the field type and `Dao.CreateOrUpdateStatus`. A test should check that `createOrUpdate` still creates and then updates a row, that `deleteAll` empties the table, and that the member lookups return the same results as before.